The voucher detail test that opens an instalment voucher's payment row and taps through to its debts is fragile. It finds the row only among holders the RecyclerView has already laid out, and it taps views that may still be rebinding after the first tap. I want it to reliably reach the payment row and land its taps, so it passes consistently and does not depend on layout timing.

Today `row()` walks the adapter positions of `rvVoucherDetailAdapter` in order and stops at the first one for which `findViewHolderForAdapterPosition` gives a `PaymentQuoteAltHolder`. That only works if the row is already laid out on screen. If it sits below the fold, `row()` stays null and the `awaitMain` just waits. The taps are also fragile. `AppSession.click(row()!!.binding.clPaymentType)` grabs the holder once, but the comment notes the holder is rebound after the tap, so the second click on `tvQuoteStatus` can hit a stale or still-moving view.

The other tests are moving toward shared `AppSession` helpers. I'll lean on two: one that scrolls the list to the holder of a given type and returns it, and one that takes a lambda so the target view is re-resolved and clicked only once it is stable. Passing a lambda instead of a view is the point, because every attempt re-reads `row()`. Those helpers probably need checking or extending in `AppSession`. The test should still pin down that the status reads `txt_with_debt` and that tapping it opens `InformationVoucherDebtsFragment`.